The camera compatibility wrappers name their camera ID parameters `str` in `getCameraCharacteristics` and `openCamera`, across the interface and every API-level implementation. Some constructor and exception parameters have similar meaningless names. Anyone reading or overriding these methods has to guess what the argument means. Clear, consistent names are wanted, with behaviour left exactly as it is.

In `CameraManagerApi28`, `getCameraCharacteristics(String str)` and `openCamera(String str, ...)` pass `str` straight to the platform `CameraManager`. `CameraAccessException` is wrapped in `CameraAccessExceptionWrapper`, and `openCamera` also catches `IllegalArgumentException | SecurityException`. The string is a camera ID, but nothing in its name says so. The same methods on the `CameraManagerImpl` interface, `CameraManagerBase` and `CameraManagerApi29` carry the same name. So do `getCameraCharacteristicsCached` and the availability callbacks in `CameraManagerWrapper`. I rename it to `cameraId` everywhere so the overrides match the interface. Java does not require parameter names to match, but names that differ across overrides would only add confusion.

While in these files I rename a few other things. I rename `CameraManagerBase`'s `obj` constructor argument to `listenerMap` and the exception's `str` message argument to `message`. I change the literal `"camera"` to `Context.CAMERA_SERVICE`, which has the same value. Every catch block and call order stays as it is, including the nested try in Api28. Callers are unaffected because only names change and `Context.CAMERA_SERVICE` has the same value as the literal. The existing tests need to keep passing: characteristics caching, exception wrapping, and the "CAMERA_CHARACTERISTICS_CREATION_ERROR (10002): boom" message format.